When the content service returns a DASH entitlement whose DRM types list "playready", the entitlement reaches the player with no DRM license URL, so that content cannot be played. An entitlement that declares PlayReady should come back with its license URL filled in, just as a Widevine one does. A test should pin this down so it stays fixed.

The Entitlement companion object sets DRM_TYPE_WIDE_VINE to "widevine" but DRM_TYPE_PLAY_READY to "foo". The backend sends "playready" in drmTypes, so no comparison against that constant can ever match. Its doc comment says it is compared case-sensitively in initInternal and case-insensitively in hasValidDrm. Probably initInternal never picks the PlayReady branch because of this, and drmLicense stays null. The plain fix is to give the constant its real value, "playready". Adding special-case string matching at each call site would leave the wrong constant in place for any other caller. Because initInternal compares case-sensitively, a value like "PlayReady" would still miss. The backend appears to send lowercase, but that is worth a look.

For the test I add a c2 route to the mock server in UnityPlayerRepositoryTest. It returns a free movie with one media entitlement: mpd, hasDRM true, drmTypes ["playready"], and a drm block that holds only a widevine licenseAcquisitionUrl. The test calls getEntitlementAndCanPlay for c2. It asserts that the first entitlement's drmLicense equals that widevine URL. My guess is that initInternal reads the license from the drm.widevine block even for PlayReady, but I still need to check that before relying on it.